ToastUtils, BusUtils and DisplayUtils exist in several packages at once: under rebirth.tool.util, under the app's util package, and elsewhere. Callers pick whichever copy is handy, so behaviour can differ between screens. Every caller should use one shared copy of each helper, from the common utility module.

Right now this file takes ToastUtils from rebirth.tool.util and BusUtils and DisplayUtils from com.solsator.fitzero.util. Related files follow the same pattern, and some even import com.solsator.fitzero.common.util.BusUtils and ToastUtils. So three families of near-identical helpers live side by side. The shared module is settling on com.solsator.fitzero.common.util.api for ToastUtils, BusUtils and TimeUtils, and on com.solsator.fitzero.common.util for DisplayUtils, SoftInputUtils, FileUtils and PreferencesUtils. I am repointing the imports rather than keeping the old classes as thin wrappers, so the duplicates can eventually go away.

This file uses BusUtils alongside Otto's @Subscribe. The common BusUtils probably needs the same register and post methods with the same signatures, and it should post to the same bus instance, or subscribers will stop receiving events. The ToastUtils and DisplayUtils call sites also need a look for signature differences between the copies. The imports keep their current positions, which are not in sorted order. A compile of every touched file is the main check, plus a quick test that an EnrolledTutorialSuccessEvent still reaches its subscriber.